The True Sign code-check handling is hard to read, and that makes it easy to break. The flag that tracks whether a code survived the error-code and status checks is called "parsed", although it has nothing to do with parsing. The marking type and the "04" literal are copied into throwaway variables named str and str1. The two "mrp" readings use different names for the same field. I want the names to say what they mean, so reviewers can follow the rules for rejecting a code. The behaviour must not change: the same codes pass and fail, with the same messages.

Right now the response handler takes the first entry of the "codes" array and runs a series of checks. First a switch on "errorCode" sets a message for values 1 through 10. Then the "sold", "isBlocked" and "found" flags override that message. Next an expiry check runs against Clock.now(), and finally the price checks, which depend on markingType. Every failure before the expiry check clears a local boolean named parsed. The expiry branch then either forces success to false or copies parsed into success.

The name parsed is misleading. The JSON has already been read at that point. The flag actually records whether the code passed the errorCode and status-flag checks. Someone reading "success = parsed" could think a parse failure is the only way to get false, which is wrong. I'll rename it to passed everywhere it is assigned or read, and change nothing else.

The price section has a second problem. markingType is copied into str, and "04" into str1. Then str1 is used again much further down for the smp check, so the reader has to scroll back to learn that it means "04". I'll drop both locals and compare markingType directly with the literals. That matches how the "22" branch is already written. I thought about adding named constants for the marking types, but the "22" and "21" checks already use bare literals. Constants for only some of them would be inconsistent, and adding them for all is a larger change than this cleanup needs. I'll also rename error to errorCode to match the JSON key, and give both mrp readings the same name, mrp. That is legal because each one is declared inside its own if block, so the scopes don't clash.

The risk in this kind of work is changing behaviour by accident. The order of the checks matters, and so does which message ends up shown. The flags override the errorCode text. An absent "found" still counts as not found. The "04" smp check runs after the mrp check, so its message wins when both fire. The mrp conditions must keep their exact bounds. For "04" and "21", the code is rejected when mrp is at least 1 and below the price. For "22", it is rejected when mrp is positive and above the price. An mrp of 0 is treated as absent in both cases. I'll keep each condition byte-for-byte apart from the variable name, and I won't touch the comments that document these rules.

This belongs to a wider naming pass. In the order callbacks, the parameters called object become response, and generic locals such as number become sum. MoveOrderCallback also drops a cached Integer in favour of R.id.account_chosen. The retry-queue calls there move to LocalStore, which probably needs a check that the new import resolves wherever OrderRetryQueue was used. TerminalAccounts gets clearer loop variables, and CheckEmailSender uses DateFormat constants in place of bare numbers. None of these should change what the code does.

A test should pin the outcomes, not the names. Cover one input for each errorCode group, then sold, blocked and a missing found, and check that the flag message overrides the errorCode text. Add an expired code and a code with an empty date. For the prices, cover "04" with mrp 15000 against a price of 16000, which should be rejected with formatPrice(150.0). Also cover "04" with an mrp of 0, "22" with mrp above the price, and "04" with both a failing mrp and a failing smp, to confirm the smp message wins. If these pass both before and after the edit, the refactor is behaviour-neutral.